While a quote row's play action is loading on the search quotes screen, the app shows an error dialog that reads "loading". It should show a proper loading indicator, so users do not think something failed. The screen should also pick up the volume-level API under its new name.

Today SearchQuotesScreen keeps an isLoading state and passes it to each row's play action. While it is true, the screen calls ErrorDialog with the loading string and a no-op callback. So a normal wait shows up as an error dialog, which is misleading. The fix is to call LoadingDialog from the same app.ui.tables package, with the same arguments: the loading string and an empty callback. I keep the same call shape rather than adding a flag to ErrorDialog, because that would mix two meanings in one component. I still need to check that LoadingDialog takes a message and a dismiss callback in that order.

The volume helper in the lifecycle package is now named deviceVolumeState, replacing rememberVolumeLevel. I update the import and the call, and the volumeLevel local keeps its name. Other call sites of rememberVolumeLevel probably need the same rename. A test should check that the loading dialog, not the error dialog, appears while isLoading is true and goes away when it turns false.